The geofence broadcast handler in MainActivity reads the fence, custom ID and status using hard-coded bundle key strings, and it matches the location-failure status by the bare number 4. This is fragile and hard to read. The handler should use the SDK's published names instead, so it keeps working and stays clear about meaning.

Right now the receiver in MainActivity pulls values out of the intent's Bundle with the literal keys "fence", "customId" and "event". It then switches on the status. The first cases use GeoFence.STATUS_IN and similar constants, but one case is a plain `case 4` that appends "定位失败" and clears isIn. The comment above the switch also says "Event 4". If the literal keys or the number ever stop matching what the GeoFence SDK sends, nothing catches it. The handler quietly gets null or 0 back, or treats the status as "other" and keeps the previous isIn.

I'm switching to the SDK's own constants: GeoFence.BUNDLE_KEY_FENCE, BUNDLE_KEY_CUSTOMID, BUNDLE_KEY_FENCESTATUS and STATUS_LOCFAIL. The comment will describe the case as a location failure instead of naming a number. I'm not adding local constants, because they would copy the SDK's values and could drift just like the literals. Behavior should not change: a failure still sets isIn to false, and unlisted values still keep it as it was. One thing still needs a look. I should confirm that BUNDLE_KEY_FENCESTATUS really corresponds to the old "event" key and that STATUS_LOCFAIL equals 4 in the SDK version we use. A test should send a broadcast built with these keys and check the text and isIn for each status, including location failure.